Several UI tests in the instalment pay test press buttons by calling performClick directly. That skips the checks a real tap goes through, so a button that a user could not actually reach would still pass the test. The pay button and the Huabei option should be pressed the way a user would press them, matching the other test classes.

Today `order()` calls `performClick()` on `btn_total_pay`, and `periods()` calls it on `tvHuabeiPay` inside the pay-select popup. `performClick()` runs the click listener no matter whether the view is visible, enabled or laid out. The suite already has `AppTests.tap`, and the other test classes are moving to it, so this file should use it too. That keeps the helpers consistent, and it means a hidden or disabled pay button would fail here instead of passing.

The popup view is the case I need to check. It lives in the popup's content view, not in the activity's window, so `tap` has to accept a view attached to a `PopupWindow`. The wait on `isShowing()` before the Huabei tap probably keeps it attached. After that, the existing waits and the check on the started `SelectCreditActivity` intent still pin down the behaviour, so no new assertions are needed.